When the recommendation feed on the comic/video book screen reaches its end (a later page comes back empty), the footer shows "no more". But scrolling away from the bottom and back fires another page request and briefly clears that footer. Scrolling quickly at the bottom can also start overlapping page requests. Once the feed has ended, it should stay ended: no further page requests, the item count unchanged, and the "no more" footer still showing. This should hold until the user pulls to refresh, which starts paging again from the first page.

Right now `onLoadMore` returns early only when `isLoading` is set. The comment says the callback clears that flag, but `onLoadMore` never sets it before calling `fragmentHelper.getReCommendData`, so nothing stops a second request while one is in flight. Worse, nothing remembers that the feed is exhausted. The only record of "no more" is the footer view. `onLoadMore` starts by calling `footer.setNoMore(false)` and then asks for `page` again. Every scroll back to the bottom after an empty page therefore produces a fresh request and flickers the footer.

I'll keep the end-of-feed state in the activity as a `noMore` field rather than reading it back from the footer. The footer is a view, and `onLoadMore` overwrites its state anyway. `noMore` gets set wherever the footer is told there is no more: after the initial load and after a refresh when the list is empty, after a load-more page that comes back empty, and in the load-more `else` branch that already calls `footer.setNoMore(true)`. `onRefresh` clears it together with `footer.setNoMore(false)` and `page = 1`, so a pull-to-refresh reopens paging. `onLoadMore` then bails when either `isLoading` or `noMore` is true. It also sets `isLoading = true` right before the request so the existing guard actually does something. Not calling `footer.setNoMore(false)` in `onLoadMore` alone would not be enough, because the request would still go out.

Edge cases: that `else` branch also marks the end, so whatever lands there stops paging until a refresh, the same as the footer already shows. I still need to check that every path in the load-more callback clears `isLoading`. If one doesn't, the new `isLoading = true` would lock paging for good. Separately, `getMainRecommendBeans` calls `list.addAll(allList)` before its own `allList != null` check, so a null `allList` would throw. That can probably happen if a refresh or ad callback rebuilds the list before any data has arrived. I'll return the empty list early when `allList` is null.

The test should serve a first page of several books and an empty answer for `page=2`. It scrolls to the bottom and waits until `tv_nomore` is visible, then records the adapter item count. Next it scrolls up and back down and lets the main looper idle a while. It then asserts that the item count has not changed and that `tv_nomore` is still visible. That pins down both the missing re-request and the footer staying put.